In the schematic helper screen, the grey "Active Y Layer: N" line is drawn where it collides with the button grid, so it is hard or impossible to read. It should sit just below the last row of buttons, clearly visible, without moving anything else.

Right now `m_6305_` draws the title 138 above `f_96544_ / 2`, which the comment says is 13 above the first button row. It draws the active layer line with `m_93208_` at `f_96544_ / 2 + 112`. That offset probably lands inside the lower rows of the button grid rather than under it, so the label overlaps the buttons. I need to check where the last row actually ends. If it ends around `f_96544_ / 2 + 135`, then 139 puts the text 4 pixels under it, which keeps the small gap but places it close to the grid.

I could move the buttons up or work out the offset from the button positions in `init`. The title already uses a fixed offset, though, so a matching constant keeps the two consistent and changes nothing else. I'll also update the comment so it states the new offset and its relation to the last row. The one edge case is short windows or large GUI scales, where +139 may be pushed past the bottom edge, just as the title at −138 may be pushed past the top. A check should confirm at a few window sizes that the label sits below the last row without overlapping it.